Transfer status reasons, such as pending network, pending Wi-Fi and pending storage, are currently typed and referenced as members of ItemKey. That enum is the wrong home for them. Code that reads a transfer record's reasons should use the proper reason type. The goal is for queued downloads to keep resolving to the same pending-network, pending-Wi-Fi or pending-storage offline status, and for the types to say what the values actually mean.

In PlayabilityResolver, the transfer record is unwrapped from an Optional and getTransferStatusReason() is read. The result is cast to a List of ItemKey, with an empty ImmutableList used when the record or the reason is missing. When the state is TRANSFER_STATE_TRANSFER_IN_QUEUE, the code checks for the pending-network, pending-Wi-Fi and pending-storage constants in that order, so network wins over Wi-Fi and Wi-Fi wins over storage. The problem is the element type. The reasons belong to a dedicated TransferStateReason enum, not ItemKey. The unchecked cast hides the mismatch at compile time, and contains() on the wrong enum type would simply never match.

I am retyping the list and the three constant references to TransferStateReason. I am not touching the Optional handling or the check order. This rename is not limited to this file. DownloadStatusApplier builds its bitmask from the same reason constants, and MusicContainerDownloadStatusModel checks pending Wi-Fi on queued transfers, so both need the same switch. Other callers probably do too and still need a look. A test should put a queued transfer whose reasons hold both network and Wi-Fi and expect TRANSFER_PENDING_NETWORK. It should also cover Wi-Fi plus storage expecting TRANSFER_PENDING_WIFI, and an absent transfer record falling back to the empty list without throwing.